The saved-session Facebook test only checks that posting happens at once with a stored token. It does not check that the session outlives the activity pausing and resuming, where the token gets extended. A lost token there would silently log the user out, so coverage is wanted.

Today savedSessionPostsAtOnceUnlessTheMessageIsEmpty calls Host.launch(true).get() and keeps only the PigrushActivity. It writes fb_access_token "SAVED" and an expiry one hour ahead into the activity preferences. It then checks two things after a real attachment: no activity is started for result, and it goes straight to the post dialog URL carrying access_token=SAVED. Nothing drives the lifecycle after that. The resume path, which probably extends the token, is never run against a saved session.

To run it I need the ActivityController, so I keep the result of Host.launch(true) in a variable and take the activity from it. After posting, I call controller.pause().resume(). Then I assert that the preferences still hold "SAVED" under fb_access_token. That pins down that the extension on resume neither clears nor replaces a still-valid token. Production code stays as it is; this only adds coverage in the same test.